Yesterday's sports data is marked as pushed as soon as a push message arrives from the watch, before the actions actually reach the server. If the upload fails, for example because it is refused or the network drops, the day is still recorded as done and never gets re-sent. The day should count as pushed only once every action has been uploaded successfully.

Today the receiver writes "push_date" with daysAgoDate(1) into the "sport_info" prefs before it calls uploadActions. The upload itself runs on a background thread that loops over the actions and logs "error" on a bad status, or catches an exception, then moves on. Nothing reports back. So the date is recorded on intent, not on success. Any failure leaves the day marked as sent, and the next push with the same date is skipped.

I'll move the marking into the upload thread. A flag starts true and is cleared on a non-success response or an exception, and the date is written only after the loop if the flag is still set. The mPref/editor statics would be the obvious helper, but they're shared and meant for the caller's thread. Instead I'll call context.getSharedPreferences(...).edit().apply() directly, which means making context final. One edge case: an empty list counts as all sent. The test should wait until push_date appears after a good upload. It should also assert that it stays absent after a refused upload, which means the receiver no longer writes it up front.